When a Create shaft runs through an Immersive Portals portal, the two sides already share stress and capacity. On the client, though, each side turns at its own rotation angle, so the shaft visibly fails to line up across the portal. The client should shift the rotation angle of every kinetic block in a portal-driven network so both sides match. Each block's shift should scale with its speed relative to the network's reference shaft, so geared, slower parts stay in step. The shift should disappear again once the network is no longer phase-shifted.

Today the kinetic block entity mixin only touches stress. It adds the portal-booked capacity and load to what the shaft provides and applies, and it asks for a portal pair when a shaft starts. Rendering angles come straight from Create's getRotationAngleOffset. A network on one side of a portal has no link to the phase on the other side, so the two halves look offset even though they are one logical drive.

I plan a small client-side holder of phase shifts keyed by dimension and network id. Each entry holds an angle and a weak reference to the network's reference block entity, whose speed is the yardstick. The mixin then adds a ModifyReturnValue on getRotationAngleOffset that adds an extra offset from that holder. I key by network rather than by block because every block on a network must move together. Scaling by speed ratio keeps a half-speed shaft at half the shift. The reference is weak so a stale entry never pins an unloaded block entity. The holder is replaced wholesale on each update, so a missing key means no shift at all. Some edge cases need care. The reference may be collected or may sit at zero speed, so the division must be guarded. The same network id can exist in another dimension, which is why the dimension is part of the key. I also want a way to read Create's own offset without the hook. The package doc should mention the client phase too.

The test builds two shafts on the client level in network 7, at speeds 32 and 16, and sets a shift of 40. It checks offsets of 40 and 20, a raw offset of 0 for the slower shaft, and a return to 0 once the map is emptied.